Design lets a user define a BI cube over a table of a database connection: name, fact table, XML dimensions, measures and pool permissions. Nothing in the design jobs tests covers it. A broken save, a dimension with a bad name slipping through, or a delete that leaves the cube, its views or its auto-generated menu entry behind would all go unnoticed. I want an end-to-end test that checks each of these. Separately, the existing test that creates a connection leaves that connection's access rows in the database, so repeated runs accumulate junk.

The test class already drives design actions through `call.call`, checks the database with `first`, and cleans up with `update` in `finally` blocks. The existing test that creates a connection removes the functionality, bus entities and attributes named after the test, then the `db_connection` row. It never touches `obj_access`. Saving a connection probably writes access rows flagged `'01'` keyed on `db_con_id_auto`, and those outlive the connection. So that cleanup needs to delete those `obj_access` rows first, selected through the connection's name while the connection row still exists, and only then delete the connection.

For cubes there is no coverage at all. A cube save only makes sense when BI is installed and verified. In a test environment `Parameters.BI_INSTALLED` is probably false. So the test records `Parameters.BI_INSTALLED` and `BIConstants.BI_CORRECTLY_INSTALLED` and sets a fallback status of `BI_STATUS_ERROR`. It then forces `BI_INSTALLED` to true and runs `BIEngine.biConfigVerifier()`. In `finally` it restores `BI_INSTALLED` by assignment and the other two through `setBIParamCorrectlyInstalled` and `setBIParamStatus`. Leaving those globals changed would quietly alter every later test in the same JVM. Restoring the status to the error constant rather than to a captured value is a judgement call. It assumes the unverified state is what other tests expect, and that still needs a look.

The flow itself mirrors what the UI does. The test creates a connection through `ConnectionsAction` using the configured DB URL, user and an AES-encrypted password. It looks up the new connection id and steps `CubeAction` through init, create, getTables and getTableColumns on `ATTRIBUTE`. Then it confirms with a fact table, one dimension, one measure and a pool permission. I keep the confirm parameters in an array so I can reuse them. The first confirm uses a dimension named "Bad-name". It must answer with `msgBIInvDimName` and must not create a cube row. Then I patch only the `xmlDims` value, which sits at index 11, and confirm again. That shows the same request succeeds once only the name is fixed.

After the good save, the test asserts there is exactly one `cube_view` for the cube. That view is probably the default one the save generates. Then it deletes the cube and asserts two things: the cube row is gone, and no functionality still references `cubeId=<id>&`. The auto-generated menu entry is the part most likely to be orphaned.

Cleanup has to be robust if any assertion fails midway. So I write a helper that finds the cube by name and, if it exists, removes its rows child first. It deletes auto-generated functionality whose URL carries the cube id, either followed by `&` or exactly equal to `cubeId=<id>`. Then it deletes `mdx_query` rows of the cube's views, the views themselves, `xml_schema_def` and `schemas` reached through `sch_cube`, the `sch_cube` links, and finally the cube. Order matters because the later deletes rely on `sch_cube` and `cube_view` to find their rows. The cube's own permission rows in `obj_access` use a different flag value, `'0000000000001'`. Those are deleted by the captured id even after the cube row is gone. Then come the connection's access rows and the connection.

The edge cases are a save that fails outright, leaving `cube` null so the cube-permission delete is skipped, and a delete that partially fails. The helper covers the second. Most error messages pass `xml()` so failures show the server's reply.